When local tokenization is enabled, push registration in the HCE wrapper goes straight to the VTS wrapper's registerPush. That path probably runs without first getting a current push token. Registration should obtain the token first and then register, so push-driven token lifecycle events reliably reach the device.

Right now, when DataManager.get().useLocalTokenization(context) is true, FooHceWrapper calls BaseVtsWrapper.getInstance().registerPush(context, listener). The listener's onPushRegistrationSuccess forwards to the caller's pushListener. That call probably assumes a push token is already known, so registration can start too early or with a stale token. I am routing the call through a helper in the local tokenization SDK's util package instead. The helper fetches the token and then registers, and it takes the same context and PushListener. Keeping the fetch-then-register sequence in the SDK avoids repeating it in every wrapper that needs it.

The existing anonymous PushListener should carry over as is, so success and failure still reach the caller's pushListener. The helper lives in another file, and I still need to check that it reports token-fetch failures through the listener's failure callback. A test should stub token retrieval and check two things: registerPush runs only after a token is available, and a failed fetch reaches the caller's failure callback instead of being lost.